When the status bar switches to light content, the signal, wifi, time and battery indicators change colour, but the cellular carrier text keeps its old colour. Against a dark background it can be unreadable or out of place. It should recolour along with the other indicators.

In applyLightContent, I compute a tint and a colour and apply them to signalImageView, wifiImageView, timeTextView and batteryImageView. cellularTextView is skipped. The comment in applyDarkContent says it is the dark-content path that recolours the cellular text, unlike the light path. So the asymmetry is known and written down, and after a switch from dark to light content the cellular label keeps the labelNight colour from the dark path. The fix is to call setTextColor(color) on cellularTextView next to timeTextView, using the same colour value the time text already gets. Then I change the comment in applyDarkContent to say "Like", not "Unlike".

A shared helper for both paths would remove the duplication. Still, one added call matches the existing style and keeps the change small. A test should switch from dark to light content and check that cellularTextView's current text colour equals timeTextView's colour in both styles.